The refund-step mapper, which turns a RefundDetail into the entry the refund route dialog lists, sits among the order payment helpers. It should live with the other model mappers. The order detail screen must keep showing refund steps with the same title, text and time.

Today this orders file defines RefundDetail.toRefundRouterInfo beside toPayInfo and the order action helpers. It builds a RefundRouterInfo from title, content and datetime, parsing datetime with toLongOrNull, so a missing or non-numeric time becomes null. That function is a plain data-model conversion and does not depend on any order logic. The shared model-mapping file already holds similar conversions such as toCustomerServiceData, so I move it there unchanged.

Once it moves, the RefundDetail and RefundRouterInfo imports in this file are no longer used, so I drop them. The mapping file then needs a RefundDetail import. The Java caller in OrderDetailActionListener reaches the function through its Kotlin file class, so its call site has to change from PriceFormatter to ModelMappingKt. Other callers probably need checking the same way. A test should pin that title and content pass through and that datetime "123" maps to 123L while null or "abc" map to null.